Test helpers for logging in, reading the latest toast, and resetting utilcode's application are duplicated. UI tests keep copies in a small helper class, and other tests borrow LoginTest's login. Every test class should share one set of helpers, and the logins they store should match the server's user data.

Right now MainTabsTest calls UiHelpers.resetApp() in its @Before method, and it uses UiHelpers.toast() and UiHelpers.logIn(). UiHelpers.logIn stores a LoginInfo built from the fixed values "1", "nick" and "phone". Web, push and detail tests call LoginTest.logIn instead. AppTestSupport already runs Utils.init(RuntimeEnvironment.getApplication()) before every test, so resetApp only repeats that step. I could keep the helpers in UiHelpers and have the other tests import it. But every one of these test classes already extends AppTestSupport, so putting logIn and toast there as protected static methods lets each test call them unqualified.

The new logIn takes the user's id, nickname, account, avatar and type from server.user(phone) and still sets the ApiClient token. It returns the token, which WebTabsTest and WebViewTest need. The toast helper keeps its null check for the case where no toast has been shown. I drop the resetApp calls in MainTabs, Cart, Search, Category and Links, and the now-unused imports in UiHelpers and ProductDetailTest. LoginTest probably needs a look too, so its own logIn either delegates to the new one or goes away. The existing assertions about the exit toast and the logged-in routing to tab 3 should still pass.